FulladditionalElementsType and its sibling schema interfaces resolve their SchemaType through handle names that do not match the compiled schema type system packaged with them. Resolving fails when the interface initializes, so the type cannot be loaded. The handles need to match the packaged schema again.

FulladditionalElementsType.type is a static final field. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306" and then calls resolveHandle("fulladditionalelementstyped74btype"). The type system name stays the same. The handle carries a suffix that no longer matches the packaged schema binaries. A sibling interface's comment says that when its resolution fails, a NoClassDefFoundError escapes the initializer, and every later use of that interface fails too. The same probably happens here, so one stale handle disables the whole type.

The fix is to change only the handle string to "fulladditionalelementstype4a06type". I leave the class-loader expression and the type system name as they are. The other generated interfaces need the same treatment: FullClientRecordType, LegalStatusDocument, LegalStatusListDocument, CommunityTreatOrderDocument, PostalCodeDocument and PhoneNumberDocument, along with their nested element types. Their handles all come from the same compiled schema, so they have to move together. The remaining generated interfaces still need a check for stale handles. A test should load each interface's type field, confirm it is non-null, and create an instance through its Factory.